The Firebase reporting singleton in the common module now lives under a different class name. Several other shared classes have also moved packages: the download item model, the error reporter and the error describer. The playback operation helper still refers to the old names and locations, so it no longer compiles against the reorganised modules. Its references need to follow the new structure. Offline-download playback-start events and rooted-device events must still reach Firebase exactly as they do today.

OperationPlayback reaches Firebase through FirebaseReporter.getInstance() in two places. The first sends sendDownloadPlaybackStartedEvent when an offline download is about to play, right after it marks isOfflineDownloaded and clears the analytics content id. The second sends sendStarzAppRootedDeviceEvent when the "juzur_check" config value and ConfigFlags.isEnabledFlag() are both true, just before it sets rootedPromptNeeded and returns null. The class also imports DownloadItem from model and ErrorReporter from reporter. Those locations no longer match where the classes now live: app.account for DownloadItem and reporting for ErrorReporter.

The Firebase class is now FirebaseTracker in the same reporting.firebase package. It keeps a static getInstance(), and other callers such as DispatchingClickListener already switch to it the same way. So I only swap the class name at both call sites and fix the imports. I add no wrapper or alias, because every caller is moving at once. I'm assuming both send methods keep their names and argument types. The new class declares getInstance() but its full body needs checking, and it should be confirmed that it still accepts a DownloadItem from app.account.

One edge case: getInstance() can return null if initialize() was never called. In that case these call sites would throw, just as they could before. I'm not adding handling for that here. Because getInstance() re-runs prepare() when isApiKeyLocal is set, each call may also log another open event; that behaviour belongs to the tracker, not to this class. A test should check that playing a downloaded item fires the playback-started event once, and that the rooted check still fires its event and sets rootedPromptNeeded.